Trimming the page manager can corrupt live data. When the file is trimmed, pages that hold the continuation of a chained record, and pages handed out by allocateLocked, can lie beyond the last page in the used map and get cleared and released. Compaction can also copy records into free pages that are not swapped in. On large files the trim offset can overflow. I want trim and compaction to keep every live page intact, including chain and locked pages, and to work correctly on files of any size.

Right now trim takes the last used page id from the final entry of buildIndex. That index comes from the used map, which holds only chain heads. Continuation pages hang off a head through getChain(), and locked pages are kept out of the map on purpose. So a chain tail or a locked page with a higher unique id than the last head falls past the cutoff and gets cleared and released while it still holds data. I will walk every chain from each used head, and every locked page along with its chain, and raise lastUsed to the largest unique id I find. I could add chain pages to the used map instead, but compact, copy, sync and getRecords rely on that map holding only heads, so widening the cutoff in trim is the smaller change. I also need to fix the javadoc on allocateLocked, because trim now does see locked pages: it leaves them in the file.

The offset passed to myAllocator.trim is computed as freed times the buffer size. If freed is an int, that multiplication overflows before it reaches the long, so I will cast to long first.

In compaction, swapRecord and checkChain take a page off the free list and copy into it without making sure it is resident. Free pages may be swapped out, so I will call swapIn() on the target before allocate and copy. swapRecord also loops over the chain and calls checkChain on every link. But checkChain already moves on to aChain.getChain() itself, probably by recursing, and the loop reads getChain() from a page that has already gone back to the free list. A single call on the first link is enough. Tests should build chained records whose tails, and locked pages whose ids, sit above the last head, then trim and check their contents survive. They should also compact with swapped-out free pages and check that every link of a chain lands intact and is moved only once.